The message callbacks still import RequestHelper from the old support package and call parseJson. That helper has moved to app.util and now exposes fromJson, so these files no longer compile. Point them at the current helper so the message and activity screens build again, with unchanged behaviour.

This BaseResponseCallback turns the raw String result into a BaseResponse through support.RequestHelper.parseJson. On code 200 it forwards the original string, not the parsed object, because ReceiveResultCallback casts the value back to String. The helper now lives in app.util and names the JSON method fromJson, so the import and the call are both stale. I'm only switching the import and the method name. The null check, the code-200 comparison and the choice to forward the untouched result all stay as they are. I won't add a compatibility alias in the old package, because that would keep two names for one helper alive.

The same rename reaches the other callbacks: ActivityListResponseCallback, ActivityDetailCallback, MessageResponseCallback and the second BaseResponseCallback. In the activities, newHeaders becomes createHeaders and build becomes buildRequest, and a few base-class hooks were renamed too. A test should check two things. On code 200 the callback passes the exact input string through. On any other code, or when parsing fails and returns null, it takes the error path.